Picking a start time in the one-time booking screen does not reliably keep the chosen slot: the selection callback looks at the wrong argument, so the start time is probably cleared instead of set. The chosen slot should be stored so the end-time and desk steps that follow work.

Right now `TimeSlotSelectedCallback` implements a raw `Function2` and its `invoke(source, item)` tests only the second argument against `TimeSlotInfo`. Anything else becomes null and is passed to `owner.setStartTime`. The picker probably calls back with the selected item first and its display text second. If so, the string fails the instanceof check and a real selection turns into a cleared start time. I still need to check the caller's argument order. I will type the class as `Function2<Object, Object, Unit>`, return `Unit`, and read the slot from the first parameter, naming the second `text`. That makes the contract explicit and checked by the compiler. Just swapping which raw parameter is used would leave the order undocumented.

The same fix is needed in the sibling callbacks `BookingCallback`, `ZoneSelectedCallbackA` and `TimeSlotStartCallback`, so they all agree on the order. A non-slot value should still clear the start time. A test should confirm two things. Invoking with a `TimeSlotInfo` first and a string second sets that start time. Invoking with a non-slot first argument passes null.